Saving an advance expense goes wrong when the form has a multi-select field or has not produced any field data. A multi-select answer is not stored as plain text, so building the returned expense data breaks on it. When no field data comes back, the screen still closes with an empty expense as if the save worked. Multi-select answers should come back as one comma-separated value, and when there is no field data the screen should stay open and return nothing.

Right now `getValues` walks the keys of the object from `constructJsonFromCustomFields` and casts every value to `String`. A multi-select field is put in with `accumulate` as a `JSONArray`, so that cast throws for it. In `constructJsonFromCustomFields`, the multi-select branch also does not stop after its `accumulate` call. Control falls through to the later checks for the same view, such as the blank-name numeric rule. That probably lets the same id be written a second time, and `accumulate` would then turn the entry into an array too. Separately, when `constructJsonFromCustomFields` returns null, `getValues` returns a fresh empty `AdvanceExpenseData`, and the save handler sets RESULT_OK with that empty model.

I'm adding a `continue` right after the multi-select `accumulate`, so each view is written once. In `getValues` I read the raw value and check its type. A `JSONArray` becomes its string items joined with commas through `TextUtils.join`, and anything else is still cast to `String`. I could change how multi-select is stored and write a joined string in the first place, but other users of that JSON may expect an array, so I convert only where this model is built. For a null field object, `getValues` returns null. The save branch then breaks out, which probably leaves the case in its switch, before building the Intent, so nothing is returned and the screen stays open. I'll update the doc comment to match.

Tests should check that a multi-select with several choices gives one entry keyed by the view id whose value is comma-joined. An empty selection should give an empty string. Plain text fields should be unchanged. When there is no field data, no result is set.